The Google+ sign-in fragment refers to its view holder through an oddly named separate type, `GooglePlus$ViewHolder`. Its generated view injector is being moved to bind against the holder as a type nested inside the fragment, as the Google Fit fragment and the routine setup screen are doing. Until this fragment follows, the pieces disagree about what the holder type is.

The holder should belong to the Google+ fragment itself and behave as it does today. It shows the sign-in button or the "connected" message, never both, and forwards clicks to the fragment, so the login screen keeps working.

Right now the fragment keeps a public `viewHolder` field typed as `GooglePlus$ViewHolder` and builds it in `onCreateView` with the fragment and the inflated root view. It then wires the click listener and lets `onLoginReady` flip it to connected when a holder exists. The comment there says the holder's constructor reads `host.isPlusConnected()`, so `host` has to be set by then. The `GooglePlus$ViewHolder$$ViewInjector` is changing its target type to `GooglePlus.ViewHolder`, so the fragment has to provide a type by that name. The dollar-sign type it uses today is unclear and no longer lines up.

I'll declare a `static class ViewHolder` inside `GooglePlus`. It is static, not inner, because it already takes the fragment explicitly as a constructor argument and keeps it in a final field. An implicit outer reference would add nothing. It also matches how the Fit fragment's holder is shaped. The two view fields, `googleSignInButton` (a `SignInButton`) and `connectedFeedback` (a `TextView`), stay package-private. The injector in the same package assigns them directly and nulls them in `reset`, so they cannot be private. Annotating them with `@InjectView` on `R.id.sign_in_plus_button` and `R.id.textview_plus_connected_success` keeps the ids matching the injector. This needs imports for `TextView`, `InjectView` and `SignInButton`.

Order matters in the constructor. `ButterKnife.inject` must run before any visibility call, or both fields are null. It then reads `fragment.host.isPlusConnected()`, which throws if `host` is still null. That is why the host-set-in-`onAttach` assumption stays documented. The button also gets `SignInButton.SIZE_WIDE`. `setConnected` mirrors the constructor's toggle so exactly one view is visible. After construction, `onCreateView` still overrides the initial state: it shows connected only when the service is both available and connected.

A test should pin down four things:
- Constructing the holder with connected true shows the message and hides the button, and false does the reverse.
- `setConnected` flips the two views each way.
- `setClickListener` attaches the listener to the sign-in button.
- `onLoginReady` is a no-op when there is no holder.

I'd also confirm nothing else still names the dollar-sign type. Any other references probably need a look.